Programs like GMIN18B still inject the shared modules under their cryptic generated names, ua3Bua3 and ua3MUB, and reach the parameter structure through b£2$ds. Those names have been replaced by readable equivalents, BaseModule in the base package and MuModule, whose parameter structure is exposed as paramsDs. The programs must switch to the new types and field so they compile and stay consistent with the rest of the codebase. The program's behaviour must not change, including the check on ££b£2i that controls whether the text transfer runs.

Right now GMIN18B injects a ua3MUB into the field £Mub and a ua3Bua3 into bua3Module. It reads bua3Module.b£2$ds.££b£2i in two places. First, £inizi uses it to decide whether to call £iniztr, which happens only when the value is not blank. Second, £iniztr passes the same value to transferModule as £a£bi_li. The module classes are being renamed to BaseModule, now in the base package, and MuModule, and the parameter data structure becomes paramsDs. Every program that injects these modules therefore has to follow the rename or it will stop compiling.

I'm doing a straight type and field substitution and keeping the local field names (£Mub, bua3Module) as they are. Renaming those as well would be tempting, but it would spread the change into every use site of £Mub across the program, and the other programs making the same switch keep their field names too. Each injection point just changes its declared type. The ua3IFART import stays on the Bua3 package, and so does ua3G24 on GM; only the two modules being renamed move. Whether anything in this program relies on the old import path beyond these two fields still needs a look.

The logic must come out exactly as before. The blank check in £inizi is still against Specials.BLANK, and the value handed to £a£bi_li is still ££b£2i. That means the only test concern is equivalence. With ££b£2i blank, £iniztr must not run and sk_txt must keep its declared values. With it non-blank, the transfer request must carry that value as its language field, alongside the "OJ*PGM" type and "£G18_I" as the data type.